In the favourites sync code, several helper names don't say what the helpers do. The generic list merge and the account-switch notification are examples. Callers are hard to read, and the same operation appears under different names. Helpers should be named for what they actually do, consistently across the favourites code.

When the account switches, this task reads the favourites of the last and the current user and merges them through DbCursorUtils.mergeLists. It then writes the result with replaceAll. When currentUid is non-empty, it calls FavoriteModel.notifyAccountSwitched. The merge is specific to CloudFavorite entries, so I'm renaming it mergeFavorites. The notification really wakes the auto-sync observer, so I'm calling it notifyAutoSyncObserver. Renaming fits better than wrapping the old names, because keeping both would leave two names for one operation.

Other call sites have to follow in the same pass. FavoriteMigration also merges lists, and there are the reader, query, result-delivery and save helpers in WorkHandler, LoadTask and FavoriteContentManager. Otherwise the build breaks or the naming stays mixed. I mean this to be a pure rename. Where bodies or semantics move alongside a name, for example where LoadTask's finishLoad call is replaced by dispatchDataChanged, I still need to confirm the behaviour matches. Tests should pin down three things. Switching merges both users' favourites into one replaceAll. The observer fires only for a logged-in target. Migration still sets the reset flag when replaceAll fails.